The about section's experience list binds its RecyclerView through a set of local helpers: an item-map type `BindingAdapterMap`, an `ItemBindingFactory`, and a `RecyclerBindingAdapter.bindAdapter` entry point. Other screens use different packages and method names for the same job. We want this binding to use the standard binding-collection-adapter library, as the other list screens are moving to. That gives one consistent, maintained way to bind lists, and it stops this file depending on helpers that are being retired.

Right now `experienceHolderMapping` is declared as a `BindingAdapterMap<TitleTextPair>`. When any bit in `0x58000L` is dirty, it goes through `ItemBindingFactory.create` and then to `RecyclerBindingAdapter.bindAdapter`. That call also passes `treatingServiceExperienceList`, `experienceItems`, `experienceAdapter`, and three nulls. The sibling bindings go through similar wrappers under other names: `ConsentMapper.map`, `ConsentMapper.toItemBinding`, `setItems`, `bindItems`. They are all moving to `OnItemBindClass`, `BindingCollectionAdapters.toItemBinding` and `BindingRecyclerViewAdapters.setAdapter`. So I'll retype the local as `OnItemBindClass<TitleTextPair>`, swap the three imports, and route the call through `toItemBinding` into `setAdapter`.

I keep the argument order, the dirty-flag mask and the three trailing nulls exactly as they are. The comment about items, mapping and adapter coming from the same read stays true, and no change in behaviour is intended. `setAdapter`'s seven-parameter shape is the one the sibling files now call with the same layout, so the positions should line up. Still, I should confirm that the adapter argument's type fits what `setAdapter` expects. The ui model that feeds `experienceHolderMapping` probably exposes the old map type. It has to return `OnItemBindClass` too, or the assignment won't compile, so that model and the layout XML need a look. A test should bind a model with a few `TitleTextPair` entries and check that the list shows them, using the given adapter. It should then check that changing only the items, with just bit 15 dirty, rebinds with the current mapping.